TraceReport no longer builds against the reorganized summary and report packages. The old report visitor and summary node packages, and the old `SummaryElement` model type, no longer exist. The summary model now lives under the `summarymodel` package as its own `SummaryNode`, and the session layer has a separately named `SummaryNode`. Update TraceReport to compile against the new layout, with its run-summary checks behaving as before.

TraceReport imports `ReportVisitor` from `ui.report.state`, `SummaryNode` from `ui.report.summary`, and `SummaryElement` from `ui.report.summary.model`. Those packages have moved. Other classes now use `ui.analyzer.report.ReportVisitor` and `ui.aiengine.session.SummaryNode`. What was `SummaryElement` is now the abstract `ui.c.l.summarymodel.SummaryNode`, as `AiEngineKernel` shows by extending it. I switch the two imports and drop the `SummaryElement` import. In the two places where the result of `getSummary()` goes into `vitisCompileNode`, one early in the method that returns under `isSelectionBased()` and one in the `upToDate` branch, the local's type becomes the model node.

Two classes called `SummaryNode` now meet in this file. The session one is imported, so the model one has to be written with its full package name on the locals. That matches how the summary-model and session classes handle the same clash. I'd rather not import the model class and write the session one out in full, because the session import is presumably still used elsewhere in the file. The `instanceof RunSummarySelectable` checks keep working only if `getSummary()` now returns the model node type. That sits in `WaveformReport` and still needs a look. Compiling is the main check. A test with a summary that is `RunSummarySelectable` and has `hasSystemDiagramFlag()` set would confirm that branch still runs.